The video player view calls its libraries (the danmaku engine, EventBus, the image loader and the video view) through short, opaque member names such as `a()`, `b()`, `c()`, `l` and `a_2`. These names do not say what they do, and they probably do not match the public API of the library versions the project builds against. The player should use the libraries' documented names throughout, with no change in behaviour. Playback, seeking, pausing, danmaku setup and callbacks, image placeholders and the pause-ad event must all work exactly as they do now.

Right now many library interactions in this player go through one-letter members. `parseDanmaku` returns an anonymous subclass of `master.flame.danmaku.danmaku.a.a_2` that overrides `b()` to return an `l`. `initDanmaku` configures the context with a chain of `a(...)`, `b(...)` and `c(...)` calls. The video view is driven by `a(long)`, `a()`, `b()`, `c()` and `d()`. The pause-ad click posts through `org.greenrobot.eventbus.c.a().d(...)`, and images go through `load(url).a(id).b(id).a(view)`. None of this reads as intent, and it probably fails to resolve against the real library classes. The cause is simply that the call sites are written against these opaque names and not the libraries' documented ones.

I want a straight one-to-one renaming to the documented API, not a layer of local wrappers or aliases that keep the short names alive. A wrapper would keep the confusing names at every call site and add indirection for no gain. The danmaku types become `BaseDanmakuParser`, `IDanmakus`, `Danmakus`, `SpannedCacheStuffer`, `ILoader` with `DanmakuLoaderFactory.create(TAG_BILI)`, `DrawHandler.Callback`, `BaseDanmaku`, `DanmakuTimer` and `BaseCacheStuffer.Proxy`. EventBus becomes `getDefault().post`, and the image calls become `placeholder`, `error` and `into`.

The risky part is the overloaded single letters, because one name stands for several distinct methods and I have to split them by argument shape and context. On the video view, `a(long)` is `seekTo` while `a()` is `start`. `b()` sits next to the play icon, so it is `pause`. `c()` guards pausing, so it is `isPlaying`, and `d()` is `stopPlayback`. On the danmaku view, `a(parser, context)` is `prepare`, while `a(false)` and `b(true)` are `showFPS` and `enableDanmakuDrawingCache`. In `pausePlayback`, `i()` guards `k()`, so they are `isPrepared` and `pause`. In the resume path, `m()` is `isPaused` and `l()` is `resume`, and `g()` on detach is `release`. Inside `drawingFinished`, `o()` is `start`. In the context chain I keep the order and the arguments exactly. `c(1.2f)` maps to `setScrollSpeedFactor` and `b(1.2f)` maps to `setScaleTextSize`. The two maps go to `setMaximumLines` and `preventOverlapping`, `a(5)` goes to `setDanmakuMargin`, and `b(-1)` goes to `setMaximumVisibleSizeInScreen`. In the cache proxy, the one-argument `a` is `releaseResource`, the two-argument one is `prepareDrawing`, and the field `b` is `text`.

One thing stays as it is. The helper `a()` inside the null-stream parser is our own method, not an override, so it keeps its name and only changes its return type to `Danmakus`. The loader branch of `parseDanmaku` still catches `IllegalDataException` and hands `loader.getDataSource()` to `parser.load`. Its only caller still passes null, so only the empty parser is used.

Behaviour has to stay identical. `pausePlayback` still sets `autoPlay` true and saves the position only when playing, then pauses the danmaku view only if it is prepared. `pauseForBackground` sets `autoPlay` false on both branches. The resume path seeks to `resumePosition` only when it is positive and the stream is not live, and it resumes danmaku only when the view is both prepared and paused. `onDetachedFromWindow` still stops playback, calls `showControls(false)`, drops the live retry, releases the danmaku view and nulls it.

The same treatment is needed wherever the short names appear. `VrVideoPlayer` has the same parser and proxy code plus a `VrVideoEventListener` import. `HomeFragment` and `HomeEnglishFragment` use `setArguments`, `notifyDataSetChanged`, `getActivity`, `getContext`, EventBus `register`/`unregister` and the image loader's `resize`/`centerCrop`. Other call sites probably need a look too. A test should pin down a few things. Play/pause toggles `isPlaying` and the icon. A seek from the seek bar lands at progress times 1000 ms. A reload after `pausePlayback` resumes at the saved position only for non-live streams. Danmaku pause and resume respect the prepared and paused guards. Clicking the pause ad posts a `TextHolder` carrying `pauseUrl`.